When the measurement unit is set to inch, saved girth measurements come out about 2.54 times too large. A 10 cm reading, for example, is stored as 25.4. The ruler already reports centimetres whatever unit is selected, so the saved shoulder, upper arm, bust, waist, hip, thigh and calf values should be the true cm readings in both units. Right now, inch users' saved history and later comparisons are wrong.

When the reading stabilizes, the code builds a Bust from the six slot values and the shank value. If unitString is "inch", it multiplies every field by 2.54 before setting it. The comment above that branch describes this, with 10 becoming 25.4. But values and shank hold the ruler's raw cm readings in either unit, so the multiplication converts numbers that are already in centimetres. The stored figures end up scaled by 2.54 for inch users only.

The fix is to drop the unit branch and store values[0] through values[5] and shank as they are, whatever the unit. I also rewrite the comment to say why. I considered dividing by 2.54 on the display side instead, but that would leave bad data in storage, so the write path is the right place to correct it. Any inch-to-cm conversion for display, and whether earlier inch-mode saves need migrating, still need a look elsewhere. A test should confirm that a 10 cm reading in inch mode saves as 10, matching cm mode, for all seven fields.